The binding-account model (BindingWTInfo and TokenInfo) uses inconsistent field and method names. Its fields are qsId, wtId, accountStr and isBinding, while the JSON keys and related YYB info use qsid, wtid and account. The methods have vague names such as getBindingWTInfoJsonObject and equal. We want names that match the serialized keys and say plainly what each member does, with no change in behaviour, so the login and binding code is easier to read.

In this client, the request URL is built by formatting info.qsId, info.wtId and info.accountStr into the qsid, wtid and zjzh slots. A helper also joins the same three fields across a list of BindingWTInfo into comma-separated strings for ZJZH, WTID and QSID. The code works, but the camel-cased fields do not match the "qsid", "wtid" and "account" keys that TokenInfo writes to JSON, nor weituoYYBInfo.wtid, which YKZHFXLoginManager compares against. I am renaming the fields on BindingWTInfo to qsid, wtid, account and binding. I am also giving the methods names that say what they do: encryptPassword, decryptPassword, toJson and isSameAccount. I am not adding getters or aliases, because every caller reads and writes the fields directly.

Here only references change. The format string, the "G037.08.55.1.33" and "015" arguments, and the comma-joining order stay the same. Java field names never reach the wire, so the JSON keys stay the same, including "isBinding", which now reads from binding. TokenManager, WeituoLoginManager, SwitchAccountDialog, YKZHFXLoginManager and probably other users need the same edits, and compiling will catch anything I miss. A test should build a BindingWTInfo list and check that the joined ZJZH, WTID and QSID strings are unchanged. It should also round-trip a TokenInfo through toJson and the parser and check that the JSON keys stay the same.